On the score screen, moving between days misbehaves. Pressing next from a past day, or previous from a future day, fetches schedules in the wrong direction. After a fetch, a past start can keep stepping back through days that were never fetched, and a future start shows only its first day, even if it is empty. Finding the last match day never stops for a league with no schedule rows, so it can hang at a season break. Cursors are only deactivated, never released. Navigation should follow the button pressed and always end, and the schedule screen needs the same fixes.

Right now the update thread picks its fetch direction from the sign of `curTanggal`. If it is zero or above, it fetches `maxfetch` days forward from `intTanggal`. If it is below zero, it fetches backward. That sign only tells me whether the offset is before or after today. It says nothing about which button was pressed. So "next" from a past day fetches further into the past, and "prev" from a future day fetches forward. The follow-up read on the UI thread keys off the sign of `intTanggal` instead. When that is positive, the break condition `curTanggal > 0` is already true, so it reads exactly one day and stops, even if that day is empty. When it is negative, the break `curTanggal > 0` can never fire, so it keeps stepping back past the fetched window for as long as days are empty. When it is zero, neither branch runs.

I can recover the real direction from the state at hand. Before the update starts, the next/prev scan has moved `curTanggal` away from `intTanggal`, so `Integer.signum(curTanggal - intTanggal)` gives 1 after a next scan and -1 after a prev one. I capture it once as a final `step` before the thread starts, because the thread reassigns `curTanggal` right away. Both the fetch and the read then branch on `step`. I could instead pass a direction flag from each button handler, but that touches every caller. The difference between the two offsets already carries the direction, so I use it.

The read then steps in the `step` direction only across the days just fetched. Going forward, it stops on a day with rows or when `curTanggal` reaches `intTanggal + maxfetch - 1`. Going back, it stops at `intTanggal - maxfetch + 1`. With `intTanggal` -3 and `maxfetch` 17, the backward read covers -3 down to -19, the same range as the fetch. If none of those days has rows, it lands on the last fetched day rather than running off. The `step == 0` case depends on callers always moving `curTanggal` before calling the update, which I still need to check.

`getlast` walks back from today with no limit. A league with no rows at all, or one in a long break, keeps it querying forever on the calling thread. I bound it with `curTanggal > -365`, which covers offsets 0 through -364. That is at most a year, enough to cross a break between seasons. When nothing turns up, it exits with `curTanggal` at -365 and `lenght` still 0. The code after the loop, which records `last_int` only when rows were found, needs a look to make sure it handles that case sensibly.

Every `cur.deactivate()` here becomes `cur.close()`: in `getlast`, `DisplayJadwal`, the update read loops, and the two default-day search loops. `deactivate` leaves the cursor open, so each query probably keeps resources alive. None of these cursors is reused after the count or the list is built, so closing them is correct, and the doc comment on `DisplayJadwal` should then say the cursor is closed. The same changes belong in `JadwalActivity`, which has its own copy of this logic: the one-year bound, the `step` direction, the read bounds and `close`.

Tests should cover several cases. For a league with no rows, `getlast` must return with the offset at -365. Pressing next while on a negative offset must fetch forward from `intTanggal`, and prev from a positive offset must fetch backward. When every fetched day is empty, the read must stop at `intTanggal ± (maxfetch - 1)`, for example -19 in the case above. When a day inside the window has rows, the read must stop on the first such day, in either direction. No cursor should be left open after any of these paths.